The ad package has two interstitial managers named InterstitialAdManager and InterstitialAdManager2. The names say nothing about what each one is for, which makes it easy to wire a screen to the wrong one. I want them renamed so each name shows its role: one serves the secondary AppLovin interstitial placement, the other the app-wide interstitial. Ad behaviour must not change.

There are two singletons. InterstitialAdManager builds its MaxInterstitialAd in AdConstantUtils.loadFullScreenAds from interstitialApplovinSecondry. The TV and movie detail screens use it: they set its listener (TvDetailAdCallbackB, MovieDetailAdDelayListener) and call isReady/showAd from their handlers. InterstitialAdManager2 is the one MainMoviesActivity and MovieApplication show on activity switches. The numeric suffix hides this split. Since the first one is clearly tied to the "secondry" placement, I'm renaming it SecondaryInterstitialAdManager and InterstitialAdManager2 to AppInterstitialAdManager. This stays a pure rename. I'm not merging the two or changing which ad unit a screen uses, because the detail screens depend on their own listener hook and the app-level flow has separate gating (adEnabled, the VipActivity exclusion).

In this activity the changes are the import, the MSG_PLAY_HOME_REWARDED branch, and the listener assignment in setup. Everything else stays as it is, including the 500 ms delayed runnable. The class files get renamed, and Movie_DetailActivity, AdConstantUtils, MainMoviesActivity and MovieApplication need their references updated. I still need to search the whole project for leftover references, including any ProGuard keep rules or reflection that use the old names. The build compiling is the main check. Beyond that, a quick manual run should confirm the detail screens still show the secondary interstitial and that the app-switch interstitial still fires.